The song notification test only checks that an untitled push message produces a notification with the app name as its title. Push payloads can also carry an image URL, and nothing verifies that the notification actually displays that picture. A test should prove that when a message includes an image link, the posted notification carries the downloaded picture, so regressions in image handling get caught.

Right now the test sends a RemoteMessage whose data holds only an empty videoId, then finds the new notification in the shadow NotificationManager, checks that its title is the app name, and launches its content intent to land on HomeFragment. The message has no image key, so there is nothing to assert about a picture. The service probably fetches the URL over the network and attaches the bitmap as a big picture. To exercise that path without touching the outside world, I plan to start a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port (port 0) and serve the launcher PNG read from the mipmap-mdpi resources as real image bytes.

Using a real local server rather than mocking the download keeps the test honest about the fetch and decode. The message is still delivered on a separate thread that is joined, so the fetch is finished before I inspect notifications. I stop the server right after the join so it does not outlive the test. The new assertion checks that EXTRA_PICTURE in the notification's extras is non-null. The existing title and navigation checks stay the same.